Two problems in the MSSQL porter need fixing. First, when reading and incrementing the sequence value fails partway through, the open serializable transaction is neither rolled back nor closed. The connection is also left with autocommit off and serializable isolation, so later work on that same connection behaves differently and may hold locks. Failures should leave the connection as the caller gave it. Second, ccWriteClob encodes the text as UTF-8 and sends it as an ASCII stream with the byte count, so non-ASCII characters such as "é" are stored wrongly. Clob text should round-trip exactly.

In the sequence method, the original autocommit flag and isolation level are held as locals inside the try. The method switches the connection to TRANSACTION_SERIALIZABLE, does the read and update, and commits. Only after that commit does it put the two settings back. The comment there says it outright: on an exception, nothing is rolled back and the settings stay as they were set. The finally block only closes stmt and pstmt. So any SQL error leaves an uncommitted serializable transaction on a connection the caller still owns.

I'll hoist autoCommit and isolation out of the try so finally can see them. I'll also add a started flag. It becomes true once the original settings have been read, and false again after the normal commit and restore. In finally, when started is still true, I roll back and restore both settings. The rollback and the restore each get their own empty catch, so a failed rollback doesn't stop the restore, and nothing replaces the exception already on its way up. Keying the cleanup on the flag stops a restore from running when getAutoCommit itself threw, since then there is nothing valid to put back. It also stops a second restore on the success path. I'll reword the comment to match.

For the clob, the fix is to bind through setCharacterStream with a StringReader over clobData and pass clobData.length(). That lets the driver handle the character encoding. The other option the code hints at, keeping setAsciiStream with a different charset, can't carry arbitrary Unicode. Note that length() counts UTF-16 code units, and that is what the reader yields, so the two agree even for surrogate pairs. The getBytes("UTF-8") call and realClobData become dead weight here. I'm leaving them in for now, so the byte encoding still runs and its exception path stays. The javadoc changes to describe character-count binding. I need java.io.StringReader; ByteArrayInputStream is probably still imported for other uses.

Tests should cover three things. A statement that fails mid-sequence must leave the connection's autocommit and isolation unchanged, with no pending transaction. The success path must keep the same end state as today. And writing "é" or other non-ASCII text through ccWriteClob must read back identical.